After the pay-records screen rotates, the lists look right but stop responding: choosing another product (for example 云解析) no longer refreshes the visible tab. The restored tab should keep reacting to product changes after re-creation, just as before rotating, and a test should prove it.

In onCreate the activity always builds fresh FraUserPay instances for every tab, both for pager and for the traffic pager2, and hands them to FixedViewPagerAdapter. After a re-creation the FragmentManager has already restored the old fragments under their "android:switcher:<pagerId>:<position>" tags, and the pager displays those. The activity's lists, though, hold the new, never-attached instances. Probably product selection is dispatched through those lists, so it reaches fragments that are not on screen, and the visible tab stays stale. Rather than forcing fresh fragments in, I'll look up each tag in getSupportFragmentManager() and reuse the restored fragment when one is found, falling back to a new one otherwise. I'll do the same for pager2.

The existing rotation test only checks that one row survives. I'll extend it to choose product 3 and wait for the first row's tv_name to begin with "云解析 ", which pins that the restored tab reacts to the selection.